The HTTP response class in com.belviren.client.http is named HttpResponse2. The "2" suffix carries no meaning and reads like a leftover. Rename it to a plain HttpResponse across the client so the API is clearer for callers, listener implementers and anyone reading the audio, search and user-log code.

Today AudioDataFilter.filterAudio takes an HttpResponse2 and imports it from com.belviren.client.http. The same type appears in HttpListener.onComplete, HttpListenerAdapter, UserLogResponseListener, SearchRequest and FetchResponse.fetchResponse. The suffix is unclear and adds nothing, so I am renaming the class and its constructor to HttpResponse and moving the file to match. A deprecated subclass or alias would keep the odd name alive. The type is used only inside the client, so a clean rename is simpler.

The filter's behaviour must not change. It still calls response.getBytes() and applies the null, length and XML-declaration checks described in its comment. Only the import and the parameter type change here.

Every import, signature and Javadoc @see reference has to follow. That includes files I am not editing right now, so I'll search the whole project for any remaining HttpResponse2 mentions. I also need to check that no other class named HttpResponse gets imported alongside this one and clashes. A compile of the full project pins this down. Existing filter tests should pass unchanged once they build their responses with the renamed constructor.